Throughout the app, calls to the toast helper `AppUtils2.showToast` cast their argument to `Object`, even when it is a plain string literal or a `String` such as `message`, `errMsg`, `msg` or `error`. In this payment fragment that covers the pay success and failure toasts and the "请输入充值金额!" validation toasts. The casts add noise and hide the fact that every call shows text. Calls should pass the text directly, with every toast showing exactly the same message as today.

In this fragment, the pay callbacks and the recharge-amount validation all show toasts with arguments cast to `Object`. That includes the literals "支付成功" and "请输入充值金额!" and the `message` handed to `onFailure`. The same pattern appears in `OrderActivity`, `BaseModel`, `PayManager.onPaySuccess`, `NetworkStateReceiver`, the map helpers and other places. The casts were probably added so the call matched a helper declared with an `Object` parameter, or so it picked one overload among several. Either way they say nothing about intent. If a text-typed overload exists or is introduced, a leftover cast would quietly keep routing calls to the `Object` version. So I am removing the casts at every call site rather than keeping them or wrapping the helper in another method.

Before relying on this, I need to check `AppUtils2.showToast`'s declared parameter types. Without the cast, each call must still resolve to an overload that renders the text unchanged. If there is also an `int` resource-id variant, string arguments must not be able to land on it. The casts sit in many more files than this one, so a project-wide search should confirm that none remain. Message texts, the `hideLoading()` calls and the `PayManager.getInstance().onPaySuccess()` calls stay exactly as they are. One edge case is a null `message` reaching `onFailure`. The helper's handling of null still needs a look, since the parameter type may now differ. A test should check that the pay success, pay failure and empty or non-numeric amount paths each show the same toast text as before, and that a null failure message does not crash.